The static fields in AppConstants have names that do not match what they hold. pageSize holds the screen height and itemCountLimit the screen width. appStoreUrl holds a package name, folderId a package id, and baseUrl a package title. dataKey and imageBaseUrl hold the selected frame's name and path. Several other fields are misnamed the same way. Anyone reading the activities or tests is misled about what each value means. The fields should be renamed to say what they hold, with no change in behaviour, and every caller, including the tests, should be updated.

At present AppConstants works as a bag of mutable statics whose names point elsewhere. The tests set pageSize from metrics.heightPixels and itemCountLimit from metrics.widthPixels. ChoosePhotoFramesActivity then divides itemCountLimit by 3.3 to size grid cells, so that value is really a width. appStoreUrl is compared against a frame's "app_package", sent as "package_name", and logged as "pkg_name". folderId names the hidden cache folder and keys the saved frames. baseUrl is logged as "pkg_title". dataKey and imageBaseUrl receive getFrameName() and getFramePath(). The same mismatch runs through imageQuality, which is sent as "total_frame", and accentColor and gridColumns in the foto tests. The cause is only naming; the values and how they flow are correct.

I'm doing this as a pure rename rather than bundling the values into a settings object. That would be the tidier design, but it would change every reader and setter at once. It would also risk altering lifetimes, and callers depend on these statics outliving the activity. The new names are screenHeight and screenWidth, packageName, packageId and packageTitle, frameName and framePath, framesPerRequest, textColor and fontIndex, plus the sticker and category fields. Default values such as "5" and "20" keep their literals.

Every reference has to move together. That means the activity, the comment about the hidden "/." folder, and the Background and Foto activity tests. Other activities and helpers probably use these fields too and need a compile-driven sweep. The existing tests should keep passing unchanged in meaning. For example, a click on the fourth strip item should still leave frameName at "bg_10904.png". The cache folder should still be "/.109" for package id 109.